The paper-journey booking test opens the main menu through a shared setup, not the way the app really starts. At a real start from the splash screen nobody is logged in yet, so the route enquiry goes out before the first token exists. The test should cover that case so that route lookup on a fresh start stays working.

Today c1_paperJourneyTakesTwoStationsSwapsThemAndAsksForTheRoute gets its menu and tab from the mainMenu() helper. That helper probably leaves the app in a state where a token or key already exists, so the no-token path at startup never runs. I plan to set up this one test by hand. It calls PhoneHost.setUp(), grants permissions and location, builds MainMenuActivity with isCallFromSplash set to true, idles the main looper, and takes the view of the first MainMenuFragment. I am not changing mainMenu() itself, because the other tests probably depend on its current state.

The encryption helper has to accept this. When urlKey is null or empty, urlEncrypt now returns its '#'-separated input unchanged, and the token callbacks encrypt it later. I still need to check those callbacks in PermissionReqActivity and HttpAsyncTask. The test should confirm three things: both stations are picked, they swap, and the route request is still made without a token.